The message mapping helpers are plain top-level functions that take the source object as a parameter, for example toSDKMessage(data), toMessageData(data) and toButtonData(item). Elsewhere the codebase already uses receiver-style conversions such as toMessageSDK() and toSettings(). Callers want these mappers to read the same way, as conversions called on the object itself, so mapping code stays consistent and chains naturally. The field mappings must not change.

Today toSDKMessage, toMessageData and toButtonData each take their input as an explicit parameter. toListButtonData maps with toButtonData(it), and in the chat mapping file toMessageSDK maps buttons with toButtonSDK(it). Other conversions there, such as MessageChat.toMessageSDK and SettingsResponse.toSettings, are already extension functions. So the call sites mix two styles for the same kind of operation. I plan to turn MessageData.toSDKMessage, MessageSDK.toMessageData and ButtonSDK.toButtonData into extension functions, and ButtonChat.toButtonSDK along with them. In the two long mapper bodies I add `val data = this` (and `val item = this` in toButtonData) so the existing field copies, including the imageCarousel size logging, stay untouched. That is less risky than rewriting every `data.` reference. The short toButtonSDK body can drop the `button.` prefix outright.

These are public functions, so every caller of the old parameter form breaks at compile time. I need to search the project for toSDKMessage(, toMessageData(, toButtonData( and toButtonSDK( and switch each one to receiver syntax. Some callers are probably in other modules or tests. The behaviour should stay identical. A test should round-trip a message and a button list through toMessageData and toSDKMessage, and through toButtonChat and toButtonSDK, and assert that all button fields survive. It should cover null carousels and null typed fields too, so the rename cannot quietly change any mapping.